On the four-photo collage setup screen, tapping the download tile before storage access is granted shows the permission prompt, but granting it starts the save flow instead of downloading the overlays. The user has to tap the tile again. Saving has related problems. A failed PNG write still opens the saved-image view. Returning to the screen while a save is still writing jumps to that view too early. The sticker added on resume leaves its input stream open. I want the grant to continue the action that asked for it, and a failed save to say so and let the user retry.

The download tile at `mOfflineCollageOverlay` calls `checkAndRequestPermissions(0)`. The save action also uses request code 0. In the permission result handler, case 0 always calls `openSaveImage()`, so a grant that came from the tile opens the save flow. To fix this I need to record which action asked, and the activity already has an `isFrom` string for this. I'll set it to "download" just before the tile's permission check. In case 0, I'll branch on that value first. That branch repeats the tile's own logic: when connected, clear `isFrom`, run `iv_cancel.performClick()` and execute a new `DownloadCollageOverlay`; otherwise show the internet error. I prefer this to a new request code because the permission helper and the other collage and locket screens all share code 0, and I'm applying the same marker in each of them. One edge case needs a look. If the grant never arrives, or the device is offline, `isFrom` stays "download". I need to check that the save path resets it before it requests code 0, and that `isFrom` is never null when `equals` is called on it.

The save task is `SaveHighQualityImage`. It ignores the boolean that `mSaveBmp.compress` returns, and `onPostExecute` calls `viewSaveImage()` unconditionally. That means a write that failed, or that threw inside the try block, still goes on to view a file that may be empty or missing. I'll add an `isSaved` field and set it only after the stream closes cleanly, taking its value from the compress result. When it is false, `onPostExecute` will clear `save_task`, re-enable `iv_save` and show a short "Unable to save image" toast. This lets the user try again instead of getting stuck on a disabled button.

The resume path, probably `onResume`, treats a non-null `save_task` as finished. It dismisses the dialog and moves on, even while `doInBackground` is still writing. Because `save_task` is cleared only by `viewSaveImage`, a save still running during a pause and resume gets handled early. I'll also require `save_task.getStatus() == AsyncTask.Status.FINISHED`. A task that completed or was cancelled while the screen was away still gets handled on resume, and a running task is left to reach its own `onPostExecute`.

That leaves a task that is cancelled while the screen is in the foreground. Nothing would ever call `viewSaveImage` for it. I'll override `onCancelled(Void)` so it calls `viewSaveImage()` only when `save_task` is still this task and the lifecycle is at least RESUMED. That needs the `androidx.lifecycle.Lifecycle` import. The identity check keeps a stale task from acting after a newer one has replaced it. The RESUMED check leaves the paused case to the resume path, so the two routes don't both fire.

Separately, the sticker added on resume creates a `Drawable` straight from `getContentResolver().openInputStream(uri)` and never closes that stream. I'll keep the stream in a local and close it quietly once the drawable is built. This needs a quiet-close helper that ignores errors, and I still need to confirm one exists in the class.

Tests should cover these cases. Granting storage from the download tile starts the overlay download when online and shows the internet alert when offline. Granting from the save action still opens the save flow. A forced compress failure shows the toast, re-enables `iv_save` and never calls `viewSaveImage`. A pause during a long write followed by a resume leaves the dialog up until the task finishes. Cancelling while resumed, and cancelling while paused, each call `viewSaveImage` exactly once.